Several test classes fake the phone camera for the barcode scan screen in the same way. Each grabs the camera intent the capture screen started, encodes the code as a QR bitmap and feeds it back as the result, with small differences from class to class. The drug search test carries its own copy. We want a single shared way to play the camera so these tests stay consistent and short.

In the drug search scan test I open CaptureActivity from the scan button. Then I take the next started activity from its shadow and call receiveResult with RESULT_OK and an Intent whose "data" extra holds a 300×300 QR bitmap from BarcodeEncoder. NewReminderTest's shoot does the same and also asserts the intent is ACTION_IMAGE_CAPTURE. HomeTest's takePicture does the same too, and then idles the main looper. The copies have drifted: only some check the action, and only one idles. The PhoneMedia test provider is moving into the testing package and is gaining a helper that plays the camera, gallery or crop screen the screen started last. So the drug search test can call PhoneMedia.scan(capture, code) and drop its BarcodeEncoder and BarcodeFormat imports.

I prefer putting this on PhoneMedia over a helper in one test class. It already plays the media store, so one place then owns how pictures reach an app. I also import Screens statically for the shared screen helpers. The test should still check that the capture screen finishes after the scan. It should also check that its result, passed back to the find screen, fills the result list for code 6930000001028. Whether scan idles the looper itself still needs a look, because isFinishing is asserted right after it.